NoticeStrategy no longer lines up with the renamed BLE and device APIs that the other strategies use: the advert parser, the device manager/callback accessors and the mode accessor. The class should build and behave as before, with the same scan check and the same notice data.

NoticeStrategy still calls BleAdvertParser.parseAdvert while scanning. In onNotice it gets the scan result through getDevice().getSession().getResult() and the status through getDevice().getFlags(). The surrounding code now uses different names. The parser entry point is parseDevice. The device gives its current scan result through getManager().getCallback() and its mode/flags integer through getMode(). BluetoothStrategy and ElevatorStrategy are being moved to these names, so NoticeStrategy has to follow or it will probably stop compiling.

I am renaming the calls one for one and not adding an adapter layer, so this class reads the same as its siblings. The logic does not change. The device-name prefix check, the 'E' type byte, the payload and major comparison against config, and the null-guard fallbacks (null scan, result 1) all stay. A test should check two things. A matching advert still comes back marked valid. onNotice still picks up the scan and mode values, with the same defaults when there is no device or no manager.